The sample-size calculation and the bitmap decode path in ContentUriItem carry redundant noise: casts that probably do nothing, a temporary that is returned straight away, and a local that only shadows a field. Linters flag these and they make the code harder to read. I want them tidied up with no change in which sample size is picked or in how images are opened and decoded.

The sample-size helper computes initialSize from the square root of w * h over maxPixels, and maxSize from the floors of w and h over targetSize, casting the divisor to double each time. Those casts only matter if the division would otherwise be integer division. I believe w and h are held as doubles here, which would make every division floating point already, so the casts are redundant. That is the one thing I have to confirm before dropping them. If either value turns out to be an int, removing a cast would truncate before the sqrt or floor and change the result. In that case I would leave the casts alone, or convert w and h once, rather than accept a different sample size. The worked examples in the comments, 8 for initialSize and 9 for maxSize on a 4000x3000 image, should still hold afterwards.

The other two spots have no effect on behaviour. decodeBitmap stores the decoded bitmap in a local only to return it on the next line, so it can return the call directly; the OutOfMemoryError catch and the finally block still apply. openUriDescriptor copies this.uri into a local named uri that shadows the field, so it can read the field directly. A test should pin down both sample sizes for the 4000x3000 example, including the -1 defaults and the case where the bound is larger than the image.